On the home screen, scrolling the favourites list can leave a row showing the wrong app's icon. A slow icon load for the app a recycled row showed before can finish after the row is rebound and overwrite the correct icon. Each row must always show its own app's icon.

In HomeScreenAppsAdapter, ViewHolder.bind launches a fresh CoroutineScope(Dispatchers.Main) coroutine every time it binds while hideAppIcons is false. That coroutine calls loadIcon(app) and then sets the result on binding.appIcon. Nothing ever cancels it. When RecyclerView recycles a holder for a different app, the old coroutine is still pending. If it finishes after the new one, it writes the previous app's drawable into the reused image view. The fix is to keep the Job for the last launch on the ViewHolder. On every bind I cancel it before deciding whether to launch again, and I store the new job. The cancel must also run when hideAppIcons is true, so that an old load cannot land on a hidden view.

I prefer this over checking a tag on the view after loading, because cancellation also stops work nobody needs. It also mirrors what I am doing in SearchedAppsAdapter. A test should bind one holder to two apps in sequence, with the first icon load slower, and assert that the second app's icon remains.